The anonymous account type screen crashes when the previously selected account type has no category key. The comparison that marks the matching row as checked assumes a non-null category key. A null key should be handled, so a type without a category can still be shown as selected.

When the list of types is built, each row is checked against selectedType. A row counts as a match only when both the id and the category key are equal. Right now the category key is compared by calling equals on selectedType.getCategoryKey(). If the selected type has a null category key and its id matches a row, that call throws a NullPointerException and the screen fails. The comment above the check even says the key must be non-null.

I'll switch the category-key comparison to TextUtils.equals. It treats two nulls as equal and a null against a non-null value as unequal, so there is no throw and no helper or extra null branches to write. The id comparison keeps calling equals on selectedType.getId(), so a null id still throws. I'll narrow the comment to say that only the id must be non-null. A test should cover three cases: a selected type with a null category key matching a row whose key is also null, which should be checked; a null key against a non-null key, which should not be checked; and two equal non-null keys, which should still match.